Several list adapters, ListCityAdapter among them, extend a project-local intermediate adapter class and call its constructor with a Kotlin-style default mask. They should extend the library's BaseQuickAdapter directly with a plain layout-plus-data constructor, so the adapters are uniform and easier to maintain.

Today ListCityAdapter extends BaseSearchAdapter<CityBean, BaseDataBindingHolder<IconLabelBinding>>. Its constructor calls super(R.layout.hu, null, 2, null). That is the synthetic default-argument form, where mask 2 marks the second parameter as defaulted. It is awkward to read and ties every subclass to that signature. The adapter already relies on BaseDataBindingHolder from the chad library, so extending BaseQuickAdapter directly and calling super(R.layout.hu, null) is the simplest move. Patching the mask form in place would keep the indirection. Passing null as the data list probably makes the adapter start empty, and I still need to confirm that is what callers expect.

The same swap is needed in GridCityAdapter, CityAdapter2 (including its casts), PoiSearchAdapter, StationAdapter, both BusLine adapters, BusStepAdapter, NfcCardAdapter and RouteResultFragment's click handler. The ListCityAdapter comment about the mask no longer fits and should be reworded. A test should confirm the adapter inflates R.layout.hu and binds items after setList.